Calling EncryptUtil.decrypt on empty or blank input fails today instead of returning something sensible. With the IV prefix it breaks on substring; without one it hands empty ciphertext to ARIA. Fields left unfilled should come back blank, not as a decryption exception.

Right now decrypt(KEY_TYPE, String, boolean, String) goes straight to slicing and decoding. When hasIvPrefix is true it calls data.substring(0, 32). An empty string is shorter than 32 characters, so that throws StringIndexOutOfBoundsException, and a null data throws NullPointerException. Without the prefix, StringUtil.hexDecode(data) runs on empty or whitespace text, and ARIAWrapper.decrypt then gets a cipher it probably cannot handle. Optional form fields can reasonably arrive empty, so the cleanest fix is to return the input unchanged whenever StringUtil.isBlank(data) is true. That runs before any IV or key work, and the javadoc should say that a blank data comes back as it is.

Returning data unchanged keeps null as null and "" as "", and a caller sees no new value. I would rather do this than wrap each call site, because every path through this method shares the same failure. Tests should cover null, empty and whitespace input with hasIvPrefix both true and false, and confirm that normal hex still decrypts as before.